The callback classes in the UI layer refer to the Kotlin function types, the unit value and the null-check helpers through short, unclear aliases like yh.a_2, yh.l_2, lh.A_2 and zh.l_2, and through single-letter methods. That makes them hard to read and to search. They should use the standard Kotlin runtime names so that anyone can follow the code, and nothing they do at runtime should change.

ActionLambda implements yh.a_2 and overrides b(). Kind 0 passes MessageEvent.Dismiss to an owner of type yh.l_2 through i(). Kind 1 calls b() on an owner of type yh.a_2. Both return lh.A_2.a. The default kind builds a WishlistAdapter, or calls zh.l_2.m("imageUtils") and then throws. Reading the other callers, these stand for Function0, Function1.invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'm switching to the real names instead of adding a comment mapping each alias, because a comment would leave every call site just as hard to read.

The switch on kind stays as it is, and so does the missing-imageUtils path, including the message and the throw null after it. ActionLambda is built by TopBarContentLambda with kind 0 and an onBack Function1. That class, StateAction, ActivityAction, FilterOptionClick, EnergyLabelContent and probably other files must be converted together, so that the owner casts line up with the interfaces the captured objects actually implement. A test should run each kind. It should check that Dismiss reaches the Function1, that the Function0 owner is invoked, that Unit.INSTANCE comes back, and that a null imageUtils throws UninitializedPropertyAccessException naming "imageUtils".